The room's "more tools" dialog still refers to the old per-action confirm listeners and the old toast helper call. Those are being folded into shared listener classes and a renamed toast method, so the dialog must point at the new ones. Users should see no difference: clearing the public screen, turning gift values off, cancelling PK matching and switching dating mode must still confirm first and then do the same thing. The KTV warning toast must still appear.

Right now RoomOperationDialog builds four confirm listeners, one class per action. Clearing the public screen uses CleanScreenConfirmListener(roomInfo), the gift-value tip uses CloseGiftValueConfirmListener(this), PK cancel uses CancelPkMatchConfirmListener(this), and dating mode uses DatingModeConfirmListener(this, roomInfo). When KTV is open and someone tries to open gift values, it warns with ToastUtils.showToast. The listeners are being regrouped into classes named after what they hold, and the toast helper's method is now show, so every one of these call sites has to move over.

I'm swapping each reference for its replacement. I keep the constructor arguments exactly as they are now, so each listener still gets the same roomInfo or dialog instance, and the messages and button texts stay unchanged. The new names (RoomInfoDismissListener, RoomOperationConfirmListener, RoomOperationOkListener, RoomInfoConfirmListener) don't say much about which action each one runs, so I need to check that each handles the action its call site expects. RoomInfoDismissListener's onOk now calls RoomOperationDialog.requestCleanScreen(roomInfo) instead of clearPublicScreen. That means the static method in this dialog has to exist and be visible under that name, and it probably needs renaming in another part of the file. I also still need to check whether anything else in the project uses the old listener classes or showToast before I delete them.

A test should check four things. Confirming the clean-screen prompt still clears the screen for that room. Confirming the gift tip still switches gift values off. Confirming the PK prompt still cancels matching. The dating-mode prompt should still toggle the mode, with "关闭" or "开启" on its button. Separately, the KTV case should still show the before_open_gift_value_should_close_ktv_model string and return early.